The overlay-permission check in the quick boost item delegate still goes through the package-level `canDrawOverlays` helper. The floatwindow core now reaches that check through `RequestProcess`, and the related permission dialog fragment already calls it that way. This delegate needs to be brought in line so it keeps compiling and behaving the same.

There are two places in `QuickBoostItemViewDelegate` that ask whether overlays may be drawn. The first runs before any dialog is shown: if permission is already there, it calls `grantCall.invoke()` and returns. The second runs when an existing `FloatWindowPermissionDialogFragment` is found, and it calls `grantCall` only if permission has since been granted. Both calls use the fully qualified top-level `canDrawOverlays` in the floatwindow core package. The permission dialog fragment now imports `RequestProcess` from that package and calls `RequestProcess.DeleteHockey(context)`, so the old top-level reference is probably gone.

I'll keep the fully qualified style this file already uses and point both sites at `com.bribeza.cleaner.ui.view.floatwindow.core.RequestProcess.DeleteHockey`. I won't add an import, because the delegate itself extends a generic `RequestProcess<String, …>`. An import could clash with that name or confuse readers. The arguments stay as they are: `activity` at the first site, `context` at the second. A test should pin down that `grantCall` fires immediately when overlay permission is granted, and that it does not fire from the dialog path when permission is missing.